Several helpers in the AppSettings class use parameter and local variable names that say nothing about their contents, such as x, h, s, response and anApp. The same name, response, means a saved directory path in one method, the OS name in another and a locale setting in a third. This makes the class harder to read and review. I want these names to describe what they hold, with no change in behaviour. Public method signatures stay the same apart from parameter names, and every call and comparison keeps its current logic.

Reading AppSettings, I notice that several methods use placeholder names. horizontalSpacer(int x) builds a Dimension(x, 0) and verticalSpacer(int h) builds a Dimension(0, h), then each wraps it in Box.createRigidArea. documentLoaded(DataEvent s) clears excludedIds, resets excludeFlag, and copies both from s when s is non-null. exportToFile, openInBrowser and initLocale each declare a local String called response. In exportToFile it holds the last directory read from Settings under stringTable[56]. In openInBrowser it holds System.getProperty("os.name"). In initLocale it holds whatever readLocaleSetting returns. applyFonts takes an AppContext named anApp and calls setFont on it at the end.

None of this is wrong. The problem is that the names hide meaning. Three unrelated values are all called response, and that is the worst case, because a reader has to trace each assignment to know what is being tested with startsWith or compareTo. In openInBrowser the branch checks against stringTable entries, so apart from the os.name assignment the variable name is the only hint that these are OS checks. In initLocale, apart from the readLocaleSetting call and the Locale.setDefault calls in each branch, the name is the only hint that the chain of compareTo calls chooses a locale. The plan is to rename, in place: x becomes width, h becomes height, s becomes document, anApp becomes app, and each response gets the name of what it actually holds, lastPath, osName and localeSetting.

I also considered going further. One option is to inline the locals, for example osName straight from System.getProperty. Another is to replace the stringTable lookups with named constants. Both would change more than the names and would mean reasoning about what the table entries hold. I am keeping this strictly to renaming, so the logic, including the empty branch when localeSetting has length zero and the order of the locale checks, stays exactly as it is. Renaming documentLoaded's parameter is fine because it overrides a DocumentListener method, and Java does not bind overrides by parameter name.

For edge cases, I need to make sure every new name is unique within its scope. exportToFile already has fc and filter, and lastPath does not clash with them. In openInBrowser the parameter is url, and osName does not shadow anything. In applyFonts, app has to be checked against the other locals in the long method body that I am only skimming. That method declares names and currentLocale near the top and uses currentFont later. Any local or field called app would cause a conflict or shadowing, so I will check the whole method before settling on the name. I also need to catch every use of each old name in the methods it lives in, since a missed reference of response or anApp will fail to compile.

Callers do not need to change. Java call sites pass arguments by position, so horizontalSpacer, verticalSpacer and applyFonts keep working for anyone who calls them. The only other place that might mention the old names is Javadoc, with @param tags. I should look for that in this class, although I see no such comments around these methods.

Because behaviour does not change, the real check is that the project compiles and the existing behaviour holds. A small test could confirm that horizontalSpacer(n) returns a component whose preferred size is n by 0, and that verticalSpacer(n) returns 0 by n. It could also confirm that documentLoaded(null) leaves excludedIds empty and excludeFlag false. Those tests fix the contract the renamed parameters describe.